The catalogue has no working search page covered by tests. Users need to type a title and see the matching movies and series together, pick a series from the results, and get a clear "nothing found" message when nothing matches. This matters because search is the quickest way into a large catalogue.

The catalogue screen tests drive composables through a ScreenDriver built straight after setContent, with routed API responses standing in for the backend. The search page loads asynchronously, joining the vod and series search calls to the query through produceState. A driver that starts without waiting could probably see the screen before its first composition settles, so I want the helper in show to idle the driver once before any test interacts with it. That is cheaper and clearer than adding waits to each test.

The new test should cover the end-to-end path. Typing "heat" into the field must show both the movie "Heat" and the series "Heat Wave", which proves the two result lists are merged. Tapping the series must put the series with id s1 into the series state, not the movie one. A second query, "zzz", answered with empty item lists from both endpoints, must show "ไม่พบรายการ". That pins the empty-result case apart from the error message. The query also changes mid-test, so the test checks that the results follow a new query.